In ToFullPath, the variable that holds the document's current folder is named `applicationHome`. It actually holds the current directory from `getDocumentCurDirFull()`, not the application home, so the code misleads readers. The name should match what the value is, and behavior should stay the same.

The function reads `kcrInformation.getDocumentCurDirFull()`, the full path of the document's current folder, into a local called `applicationHome`. If the value is null it returns 0 and leaves the result empty. On Windows, where `java.io.File.separator` is a backslash, it rewrites the backslashes to '/'. It then passes the value as the base to `OsEnviron.changeFullPath` along with `p[0]`. Nothing in that flow is an application home. A reader could easily assume the relative path resolves against the install directory, when it really resolves against the document's current folder.

I'm renaming the local to `currentDir` at every use: the assignment, the null check, the separator replacement and the `changeFullPath` call. The control flow, the Windows-only conversion and the return values stay exactly as they are, so this is only a naming change. The local is scoped to this method, so nothing outside needs updating. Any existing test of path joining should pass unchanged. If something should pin it down, it would be a check that a relative `p[0]` resolves against the current document folder.